The status fields in the main reader activity are labelled backwards, which makes the startup gate hard to trust. The field called `updateState` holds the server's "blocked" flag, `blockState` holds the "update available" flag, `localVersion` holds the server's version and `remoteVersion` holds the installed one. `updateVersionName` actually holds the update message. Several locals also have unclear underscore-heavy names. I want every name to say what it holds, so the block and update checks read correctly. The app must behave exactly as it does today: same dialogs, same server payload, same layouts.

Today `loadAppParameters` assigns `blockedValue` into `updateState` and `updateVersionValue` into `blockState`. It parses `updateVersionNameValue`, the server's version, into `localVersion`, and parses `appSettings.versionName`, the installed build, into `remoteVersion`. The gate then checks `updateState.equals("S")` to send the user to `BlockedActivity`. Otherwise it checks `blockState.equals("S") && remoteVersion < localVersion` to show the update dialog. Because the names are swapped on both ends, the behaviour works out: blocked is tested first, and the dialog appears when the installed version is lower than the server's. But anyone reading the condition would conclude the opposite. That invites someone to "fix" it into a real bug.

The cause is only naming, so I won't touch the logic. I'll rename the blocked flag to `blockedState` and keep `updateState` for the update flag. `localVersion` will be the parsed `appSettings.versionName` and `remoteVersion` the parsed server value. The update condition then reads `updateState.equals("S") && localVersion < remoteVersion`, which is the same comparison as before written the right way round. `updateVersionName` really carries `updateMessageValue`, so it becomes `updateVersionMessage`. The alternative is to keep the old names and add comments explaining the swap. That leaves the trap in place, and the fields are public, so the misleading names leak to every reader.

While I'm here, I'll give the odd local names plain ones. The permission results become `callPermission`, `cameraPermission`, `sendSmsPermission` and `readPhoneStatePermission`, and their list becomes `missingPermissions`. The restart alert becomes `restartAlert` and `restartDialog`. The HTTP parameter map becomes `data`. The inflated views become `dialogView`, `bodyView` and `buttonBar`. The capitalised `TableCount` cursor becomes `tables`. These are all method-local, so renaming them can't affect anything outside their method.

Some things must not move. The map keys sent to the server, such as "accion", "idmovil" and "appversionname", stay byte-for-byte identical. So does the "__lectorza__sendDataServer" action value. Layout and view IDs like `R.layout.__lector1a__dialogupdateversion` and `R.id._lector1aa_y_message` are resource names, not locals, so they stay. The intent extra key "supdateblockmessage" and the Spanish dialog text stay as they are. The sent permission list and the request code are also unchanged; only the variable names around them change.

Because `blockedState`, `updateState`, `updateVersionMessage` and the two version floats are public fields, I still need to search the whole project for every read and write of the old names. The most likely spots are whatever builds the update dialog text, probably `loadUpdateMessage`, and anything that might reach into this activity from outside. Any place that used `updateVersionName` must switch to `updateVersionMessage`. Any place that read `updateState` expecting the blocked flag must now read `blockedState`. A missed reference to `updateState` or either version float would compile against the wrong meaning rather than fail, so the search has to be thorough.

A test should pin the gate down with the stored parameters mocked. With the blocked flag "S", `BlockedActivity` is launched regardless of the update flag. With the blocked flag not "S", the update flag "S" and an installed version below the server's, the update dialog shows. With equal versions, or an installed version above the server's, it does not. With the update flag not "S", it never shows. Those cases should pass identically before and after the rename, which is the whole point.